Opening a GD service group in ItemGDActivity shows the wrong list. The activity never reads the service id that was passed to it, so it loads items for an empty key. Tapping an item also does not reliably open its web page. The group's items should load, and tapping one should open its detail page.

Right now cityServiceId is read with ParameterSupport.getString(intent, ""). That looks up an empty key instead of "id", so presenter.loadList gets null or nothing useful. Reading "id" with a default of "" fixes the lookup and also lets the property become a non-null String. That fits the loadList call, whose parameter type I should confirm. I prefer a default over a nullable type with a null check at the call site, because an empty id simply yields an empty or failed list, which the existing error path handles.

The item click ends goToWebView with .call(). Since this is RxRouter, I'm switching it to .subscribe() to match the other call sites being changed in ServiceItemAdapter, so the route actually runs. Separately, GDListView.getListResult now takes a nullable data list, so this activity's override has to accept List<GDItem>? and handle null. A test should check that the "id" extra reaches loadList and that a tap opens the web view.